The manual sign-up form crashes when a number field holds text that cannot be read as a number. For example, a very long height such as 17000000000 throws instead of being marked invalid. Pressing the manual sign-up button again also breaks validation, because the photo and gender state is lost. Other rough spots add to this: devices without Bluetooth crash when the payload is built, the profile image stream is never closed, and the validation subscription outlives the view. Unreadable values should count as invalid, validation should survive repeated taps, and none of these cases should crash.

Today `setupFormValidation` builds a new `DisposableSubscriber` and stores it in `_disposableObserver` on every call. It runs from `initViews` and again each time `btn_manual_signup` is pressed. The photo and gender subjects do not replay their last value to a new subscriber. So a fresh observer never learns about a photo or gender chosen earlier, and the old one is simply overwritten and never disposed. I want a second call to leave a live observer alone: if `_disposableObserver` is non-null and not disposed, return early. The observer also has to be disposed in a new `onDestroyView`, so the chain does not keep the fragment's views alive. I am not rebuilding and re-seeding the subjects, because keeping the running subscription is simpler and keeps the values it has already seen.

The validator parses input directly. Weight goes through `Double.parseDouble`, and height and goal go through `Integer.parseInt`. Any `NumberFormatException` escapes the callback. A height like 17000000000 is all digits but overflows int, so there is no format error to guard against up front. I am catching the exception and falling back to 0 (0.0 for weight). That value already fails the existing checks: weight must be 7 to 450, height 30 to 270, and goal at least 1. So the usual error text is shown and the flag goes false, and I do not need a separate error path. The checks then carry on normally, so a later valid entry re-enables submit.

`submitSignUpForm` has the same `Integer.parseInt` on height. There, a failed parse should report `INVALID_HEIGHT` through `onErrorReceived` and return rather than submit. The weight and the earlier height check use `Double.parseDouble`, which handles long digit strings, so overflow is not a concern there. Whether other malformed input reaches those calls unguarded still needs a look.

In the Glide callback the `FileOutputStream` is opened inside the try and never closed. I am hoisting it out and closing it in a finally block, with its own IOException catch. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so `setBluetoothAddress` gets "" in that case. That matches how a null BLE address is already sent as "".

The permission requests currently go through `ActivityCompat.requestPermissions(getActivity(), per, 19)`, so the result lands in the activity with a code the fragment cannot tell apart. I am switching to the fragment's own `requestPermissions` and storing the code in `permissionRequestCode`. The take-photo path uses 351 and the gallery-pick path uses 350, and the comment that mentions code 19 is updated to match. That field and the fragment's `onRequestPermissionsResult` need to handle these codes. I still need to check that the result handler branches on them and then launches the camera or the picker.

A test should fill the manual form: click manual sign-up, enter a name, pick female, and set a birth date, so submit becomes enabled. Then it should type 17000000000 into height and assert that submit is disabled without a crash. Finally it should type 170 and assert that submit is enabled again. That one flow pins down the overflow fallback and the continued validation. It does not cover the non-replaying subjects, since the gender is picked only after the manual click.